The refresh layouts are started through a separate `showRefreshing(boolean, boolean)` call that duplicates the regular refreshing entry point. Callers should use one refreshing API, with the same auto-refresh behaviour on open, on manual refresh and on resume. The join-room loading dialog should match the updated dialog helper.

Right now `VoiceRoomListFragment` calls `swipeRefreshLayout.showRefreshing(true, false)` in `onViewCreated` and in `refreshRoomList()`. The other screens make the same call with their own second flag: the resident-singer activity, the songs activity and `BaseFollowUserDoingFragment`. I am folding this into the refreshing setter, so each call becomes `setRefreshing(true, <first flag>, <second flag>)`. The leading `true` is the refreshing state, and the two existing flags move over unchanged. That keeps each screen's current behaviour and only changes the call. I need to check the layout's three-argument `setRefreshing`. It should treat the old two flags the same way `showRefreshing` did. Then `showRefreshing` can probably be dropped once every caller has moved, which means searching the other files that still use it.

In `joinRoom` I am moving from `showProgressDialog` to `showProgressDialog2` with the same arguments. I still need to confirm in the base fragment how it differs. In particular, its dismiss path should still close the dialog when the join scene returns or fails, including the password-retry flow. A test should check that opening the list still shows the spinner and loads the data once, and that joining a room shows and then hides the dialog.